HeadlineAdapterTest depends on test order. When another test in the same run has already started the ad SDK, its singleton initializer stays marked as done. The headline adapter's setup path then does not run, and the test fails or checks stale state. The test should pass no matter which tests run before it.

The test writes a services configuration into Settings that names HeadlineAdapter as the service. It then attaches a new LifecycleImpl to the Robolectric application, expecting the SDK to start and pick up that configuration. AdSdkInitializer is a process-wide singleton, and Robolectric does not reset plain Java singletons between test classes. So if an earlier test has already started the SDK, its "initialized" flag is still true. The start-up is then probably skipped, and the adapter is never created from the new config. The test only passes when it runs first or alone.

I would rather not add a reset method to production code only for tests. Instead I set the private "initialized" field back to false with ReflectionHelpers before attaching the module, and add a short comment explaining why. This depends on the field's name, so renaming it will break the test. I should check that nothing else the initializer caches needs clearing as well. Other tests have the same kind of leaked singleton problem and are being fixed in a similar way. The test still needs to check that the adapter is built from the configured service.